The generated message classes name their local variables inconsistently. In `VersionStamp.hashCode` a local shadows the `memoizedHashCode` field, and a second local `h` does the same job. Locals should be renamed to clear, consistent names across these classes so the code is easier to read and review. Behaviour must not change.

Right now `hashCode` in `VersionStamp` copies the field into a local that is also called `memoizedHashCode`. If that value is nonzero it returns it at once. Otherwise it builds a second local, `h`, from the `HashMixer` calls plus `major`, folds in `unknownFields.hashCode()` with the multiplier 29, stores the result back into the field and returns it. The shadowed name makes `this.memoizedHashCode = ...` harder to read, and having two locals for one value adds nothing. I'll use a single local named `hash` for both the cached read and the computed value. The mixing order stays the same: minor is mixed before major, as the comment says, and the constants stay the same.

The same cleanup goes through the sibling classes. Build methods call their local `result` instead of `builder` or `proto`. In `Envelope2Builder` the separate `initialized` boolean goes away. Temporary string arrays in `ProtoDescriptors` are inlined. The output of all of these must be unchanged. A good test checks that `hashCode` returns the same value as before and the same value on repeated calls, so the memoization still works.